In the coupon goods quantity dialog, entering text that isn't a whole number within int range, such as letters, a decimal, or a very long digit string, crashes the screen. Invalid quantity input should instead be ignored, leaving the current selection unchanged, so a typo can't take the app down.

When the dialog is confirmed, the click handler in CouponGoodActivity dismisses it, reads the text, treats null or empty as 0, and otherwise calls Integer.parseInt. Then it clamps anything below 1 to 0, meaning not selected. The existing comment already admits that parseInt throws for text that isn't a whole number in int range. Nothing catches that NumberFormatException, so it escapes the listener and crashes the activity.

I'll wrap the parse in a try/catch for NumberFormatException and return early from the handler. The dialog is already dismissed, and nothing after the parse runs, so the previous quantity stays as it was. I'm choosing this over falling back to 0 because 0 means deselecting the item, and a typo shouldn't silently clear a selection. Blank input still counts as 0 and negatives still clamp to 0. I'll update the comment to say invalid text is ignored. A test should check that non-numeric and out-of-range input leave the selection unchanged, and that blank or negative input still produces 0.